The members injector for ManageSourcesActivity uses names that don't match what it injects. The provider for RegisterDeviceUseCase is called eventProvider, and its setter is injectEvents. The provider for ManageSourcesViewModelFactory is called sourceProvider, and its setter is injectSource. The fields these fill are registerDevice and vmFactory. Anyone reading or debugging the injection is misled about what goes where. Names should describe the injected dependency and match the target field, as in the sibling injectors being cleaned up. Behaviour must stay exactly the same.

Today ManageSourcesMembersInjector holds three providers. sessionProvider feeds PreferencesManager into instance.pref through injectSession. eventProvider supplies a RegisterDeviceUseCase that injectEvents writes into instance.registerDevice. sourceProvider supplies a ManageSourcesViewModelFactory that injectSource writes into instance.vmFactory. The wiring is correct, but "events" and "source" have nothing to do with a device-registration use case or a view-model factory. The names are unclear in origin and actively misleading, and the same pattern appears in MyListings, EditListing, SplashScreen and the app component.

I'll rename each provider field, constructor parameter, static setter and setter parameter after the field it fills. That gives registerDeviceProvider with injectRegisterDevice, and vmFactoryProvider with injectVmFactory. I'm leaving the session pair alone because it already reads sensibly. I could instead name things after the types, such as manageSourcesViewModelFactoryProvider, but matching the field name is shorter and follows the convention used for the other injectors. The order of the constructor parameters stays the same, so positional callers keep passing the same providers in the same slots.

Because injectEvents and injectSource are public static, anything that calls them by name has to be updated. That probably means the app component or a subcomponent. Those call sites, and any tests referring to the old names, still need a look before this builds. Only parameter names change in the constructor signature, so callers of the constructor are unaffected.

A test should build the injector with stub providers and call injectFields. It should then assert that pref, registerDevice and vmFactory each hold the instance from the matching provider. It should also check that each provider's get() is called on every injection, which pins down that nothing is swapped by the rename.